The hero currently enters the world already wielding the machete. It should instead start with the machete (item 1) in the backpack, so the player has to put it on before fighting. The in-game world tests that fire at the raider or swap weapons must equip the machete first, or they will no longer reflect how play begins.

Right now the tests in InGameWorldTest call play() and then tap the fire button straight away. killRaider taps fire four times with a pause between taps, and the long-press test expects the swap to leave item 1 as the second weapon. All of this assumes the hero is already holding the machete. Once the machete starts in the backpack, the fire taps would hit nothing, and the swap would have no weapon to move. I add a small arm() helper. It sends MMONetwork.PacketPutOnItem(1) over the scenario client, waits until the backpack becomes visible, presses back through the driver, and waits until the backpack is hidden again.

I send the packet rather than tapping a backpack slot because a tap would tie the tests to the slot layout. The packet is the same request the client makes when a player equips an item. Closing the backpack matters because while it is open it could cover the fire button and swallow the taps. killRaider calls arm() itself, so every test that uses it is covered. The fire test and the long-press swap test call arm() directly after play(). The tests should confirm that an equipped machete kills the raider and that swapping it away leaves the hero bare-handed. The server-side change to the starting inventory probably lives elsewhere and still needs a look.